The multi-product subscription view model no longer compiles against the current subscribe module. It imports helpers that have moved or been renamed: the logger, the coroutine launch extension, and the holder for the page's supported pay channels. It also uses an error callback name the launcher no longer offers. The view model needs to build again and keep its behaviour: fetch the SKU list, show products on success, and show the network-error state on failure.

Today fetchProduct calls a launch extension on viewModelScope. Inside it, a request block calls fetchSkuList(source), then onSuccess and onFailure callbacks run handleUI. The SKU query reads the supported pay channels from a PayChannelHolder object and passes that holder itself into the SDK mapping call. The rest of the module now uses different pieces. The pay channel config lives on PayConfigHolder.payConfig, a lateinit PayChanelConfig that MultProductFragment.newInstance sets. Logging goes through app.subscribe.ui2.Logger2, which other files import under the alias Logger, and there is a one-argument handleUI overload that drops errors. I'll follow the same alias so the Logger.d call sites stay untouched. I'll read supportPayChanelList from payConfig and pass payConfig itself where the holder went before.

For the launch I'll call CoroutineLauncher.launch(viewModelScope) explicitly and rename the failure callback to onError. The launcher's onSuccess probably delivers an untyped result, so skuList needs an unchecked cast to List<ProductEntity>? before it reaches handleSkuList. The nullable type covers an empty or failed mapping. Because payConfig is lateinit, fetching before newInstance has set it would throw, and I still need to check that the fragment always sets it first. A test should check three things: a successful fetch hands the cast list to handleSkuList, a thrown request reaches handleFetchError, and the channel list passed to isNeedQueryThirdSku comes from PayConfigHolder.payConfig.